The channel selection panel still uses the old names for the BiS multiplexer panel, the Isx3 device's external-port name accessor and the external-mux panel's getters and row-adding method. Those APIs are being renamed across the project, so this panel needs to follow them. Otherwise it falls out of step with its collaborators and probably no longer builds. The panel's behaviour must not change. That covers the BiS grid sized by the channel count, the FX card named after the external-port adapter (with ECISadapter still skipped), and the four EXTMUX32 port arrays going in and out in C, R, W, WS order.

Right now the panel creates a BisChannelPanel from bisSelectorValue, which is the channel count, and enables its channels. When the device is an Isx3Device2 whose getExtPortModuleName() is non-null and not "ECISadapter", it adds meaFxPanel as a card under that name. For EXTMUX32 it builds a four-element int[][] from extMuxPanel.getCColumn(), getRColumn(), getWColumn() and getWsColumn(). When restoring a configuration, it splits extMuxChannels into cPorts, rPorts, wPorts and wsPorts per row and passes them to addConfigRow.

The need is a project-wide rename. In the other classes, device access moves to getConnection().getHandler(), the main frame becomes getMainWindow(), and plot labels become setXAxisLabel/setYAxisLabel. The BiS grid becomes ChannelGridPanel. The Isx3 accessor becomes getExtPortAdapterName(), and the ext-mux panel exposes getCPorts/getRPorts/getWPorts/getWSPorts and addEntries. This panel is a consumer, so I only swap the names and keep the surrounding logic exactly as it is. I considered adding thin compatibility wrappers under the old names, but that would leave two vocabularies in the code. A straight rename keeps this file consistent with the rest of the migration.

The details to preserve are the null check before the equals("ECISadapter") comparison, and using the same accessor for both the condition and the card name. Otherwise the card key and the name later used to select it could drift apart. The field type of bisPanel changes along with its construction. I also need to confirm that ChannelGridPanel still offers setChannelsEnabled and any other methods this panel calls on bisPanel elsewhere. The C, R, W, WS order in both the getter array and the addEntries call has to match the old order, or saved ext-mux setups would load with their roles swapped. I still need to check whether addEntries keeps addConfigRow's argument order and semantics.

A test should build the panel for an Isx3Device2 with a non-ECIS adapter name and check that the card is registered under that name. A second case is ECISadapter, which should add no extra card. A third is a null adapter name, which should neither add a card nor throw. For EXTMUX32, loading a set of extMuxChannels and reading the channels back should return the same four port arrays in C, R, W, WS order.